The icon classes such as CheckIcons build their fill colour with an unclearly named type, i0.P_2. Elsewhere the same idea appears under another name. That makes the icon code hard to read and keep consistent. Each icon fill should use one clearly named solid-colour type everywhere.

CheckIcons builds the Filled.Check vector lazily. It caches it in checkIcon and creates a fill as new i0.P_2(Color.BLACK) before tracing the path with PathBuilder. The name i0.P_2 says nothing about what the object is. Its only use here is as a solid black fill brush. Sibling classes (PlayIcons, SchoolIcons, StopIcons, TuneIcons and the lock icon in LessonScreenKt) follow the same pattern. ScoreSlots uses a SolidBrush for the same purpose. I want one readable type for a single-colour fill, so I will use SolidColor from graphics and import it explicitly.

The fix is a rename at the construction site only. The colour argument and the path commands stay as they are, so the rendered icon should not change. I'll change every icon builder together so no caller is left on the old name. I still need to check that SolidColor takes the same long colour and is accepted wherever the fill is passed. A test should build the check icon and assert that its fill is black, and that a second call returns the cached instance.